A vehicle choice only shows each truck's id and plate, not its type (CDD and so on). The type comes in with the pulled logistics_vehicle data. The choice should show it as the vehicle's model, so dispatchers can tell trucks apart when picking one.

Today `Truck` holds id, name, status, min/max temperature, the cold-chain flag, a `label` and a `plateNumber` taken from the name. Nothing in it keeps the vehicle's type, so a caller building the choice list has nowhere to read a model from. I'll add a final `model` field that is null when the type wasn't pulled. I'll also add an overloaded constructor that takes it. The existing six-argument constructor stays and delegates with null, so current callers keep compiling and behave as before.

The active-vehicle listing (DispatchFunction tag 13) gets a small id/name/model summary type rather than reusing the whole `Truck`. Whatever pulls logistics_vehicle still needs a look: it has to pass "type" into the new constructor. Display code must cope with a null model. A test should confirm that the old constructor leaves `model` null and the new one stores the given type.